The security configuration classes set their order with raw magic numbers such as -2147483547, while SAML writes the same value as Ordered.HIGHEST_PRECEDENCE + 101. Nobody can see how these relate to each other or to other filters. The ordering should be defined once, readably, and keep its current behaviour.

CasSecurityConfiguration is annotated @Order(-2147483547), and so are the username/password and Active Directory configurations. SamlSecurityConfiguration uses Ordered.HIGHEST_PRECEDENCE + 101. Since HIGHEST_PRECEDENCE is Integer.MIN_VALUE, that is the same number. TestSecurityConfiguration uses -2147483538, which is nine higher. The values are correct, but they are scattered and hard to read, and the matching value is spelled two ways. Changing one without the others would quietly reorder the filter chains.

I'll define named constants in one shared place, FilterPrecedence in the common package, with SECURITY_CONFIGURATION and TEST_SECURITY_CONFIGURATION. Every configuration will reference those, and SAML can drop its Ordered import. The constants have to be compile-time `const val` because annotation arguments require it. Their numeric values must stay exactly as they are, so ordering relative to other filters doesn't change. Other filters that probably hard-code nearby values still need a look so they join the same object. A test should pin both constants to their current numbers, and check that the test configuration still sorts after the production one.